The help-centre test does not go through the app the way a user does. It mounts the More fragment by hand in a bare FragmentActivity, so it never exercises the real main screen or its tab bar. It should start from sign-in, open the main screen and tap the More tab. Then a wiring or layout fault on the real path would fail the test.

Right now the test calls driver.signIn("hank") and throws away the result. It then builds a plain FragmentActivity with Robolectric and commits a new FragmentMore into android.R.id.content by hand. Finally it points driver.current at that host. This skips the main activity entirely, so a bug in how the main screen hosts its tabs, or in BaseFragment placing content inside the pull-to-refresh frame, goes unnoticed. BaseFragment now adds its content into the PtrFrameLayout's content view instead of straight into the frame. That is exactly the kind of thing only the real host would catch. The fix is to pass signIn's returned intent to driver.launch and then tap layout_main_ui_rb_more. That makes the manual host, and the FragmentActivity, FragmentMore and Robolectric imports, unnecessary.

MoreTest and PersonalTest used the same workaround and should move to the same launch-and-tap path. In PersonalTest, signIn's intent has to be kept until the user is seeded, because launch comes after the seeding. The rest of this test is unchanged. Tapping layout_more_ui_bangzhu should still start HelpCenterActivity, and its items should still open their pages.